In the reset-password click handling, the field validation results go to `resetViewModel.loginResult` through a method called `m`, and it is unclear what that call does. Each validation result should be published to the observed login result in the usual, readable way, so the new-password and confirm-password fields reliably show their error placeholders.

Today the handler in `ActionClickListener` checks the new password and the confirm password with `KBaseExtensions.hasText` and `Validator.isValidPassword`, then checks that they match with `b.f`. Each field check pushes the shared `loginFieldState` through `loginResult.m(...)`, the match check pushes it only on a mismatch, and it is unclear what `m` does. `loginResult` is probably a MutableLiveData, so I'll call `setValue` directly. The same swap is happening on `loginResult` in the profile-edit and change-password listeners and on `partialResponseLiveData` in the coupon callback, so every caller will use the same form.

I choose `setValue` over `postValue` on purpose. One click emits several times in a row using the same mutable `loginFieldState`, changing the field to `LoginField.C_PASSWORD` and rewriting `placeholderTextRes` between emissions. `postValue` would merge these into one delivery and observers would only see the last state. `setValue` delivers each state as it is set. This needs the main thread, which a click listener should already be on. The `valid`/`submit` logic stays the same. A test should check that an observer receives each emission in order, with the field and placeholder values that were current at each call, and that `submit` stays 0 when the passwords don't match.